In the news callbacks, the comments above the "Failed To Get News" toasts in both the error-response and failure paths are longer than the other comments in these classes. Shorten them to a plain "Show Toast To User" so the two callbacks read the same and stay consistent.

In PagedNewsCallback, both the non-successful-response branch and the failure handler show a "Failed To Get News" toast inside a check on this.fragment.isAdded(). The comment above each one also explains that the toast is skipped if the fragment has been detached. The isAdded() guard already makes that plain, so the extra clause only restates the code. I want a short comment that matches the terse style used elsewhere. FirstPageNewsCallback has the same two comments, so I am changing both files together to keep them in step.

This is a comment-only edit. The isAdded() checks, the progress-dialog dismissal when showLoader is set, and the toast text and duration all stay exactly as they are, so nothing behaves differently. I am not removing the guard itself, because calling requireContext() on a detached fragment would throw. No test is needed. A quick build is enough to confirm nothing else moved.